The tests in TaskRunnableTest refer to several framework and library types by their fully qualified names inline, while everything else in the file is imported at the top. This covers MotionEvent in the touch-counting view override, java.util.List in the animator assertion, and Activity and Robolectric in the toolbar overflow test. The mixed style makes these tests noisy and harder to scan. The file should use ordinary imports for these types throughout, with no change to what any test checks or how it behaves.

Inside the helper view, the onTouchEvent override is declared with android.view.MotionEvent spelled out. It counts cancels by comparing event.getAction() against android.view.MotionEvent.ACTION_CANCEL. The animator test asserts java.util.List.of(removed) against animator.q. toolbarShowsItsOverflowMenu builds its host through org.robolectric.Robolectric.buildActivity(android.app.Activity.class). The file already imports android.view.View, Window, Dialog, Menu, and other Robolectric classes such as RobolectricTestRunner and ShadowLooper, so these inline qualifications are the odd ones out. Nothing is broken. This is purely about readability.

I plan to add imports for android.app.Activity, android.view.MotionEvent, org.robolectric.Robolectric and java.util.List, and then use the short names at each site. Each new import goes into the group that already holds its package, so the ordering stays as it is. Before doing that I need to confirm nothing in the file already uses the simple names Activity, MotionEvent, Robolectric or List for something else, because a clash would force qualification to stay. A single-type import of List next to the existing java.util.ArrayList import is fine. The override signature must keep exactly the MotionEvent parameter type so it still overrides View.onTouchEvent.

No test needs new assertions. The existing ones already pin the behaviour: the cancel count, the removal queue contents, the move delay, and the overflow menu showing. They only need to compile and pass as before. A comment in another class also gets touched at the same time, renaming BatteryRowBinding.b to BatteryRowBinding.bind in prose. That is wording only and does not affect these tests.